Several screens, including WitchfarmerScreen, check for the Escape key by comparing against the bare number 256, and the mod's key mappings use raw key codes such as 87. Readers must know GLFW codes by heart. Key checks should use named GLFW constants so their intent is obvious.

In WitchfarmerScreen, m_7933_ compares the incoming key against the literal 256. When they match, it closes the container through the player with m_6915_ and returns true. In QwestfirstScreen and WitchdefoultScreen the literal needed a comment to explain what it meant, which shows the number alone is not readable. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour does not change. I prefer this to a mod-local constant because GLFW is the source of these codes and is already on the classpath. The same swap belongs in the other quest, witch and trade screens. Comments that only explained the 256 can then be dropped. VZLIT's default key 87 becomes GLFW_KEY_W. Any remaining files with raw key codes still need a look. A test should check that Escape still closes the container and returns true, and that other keys fall through to the base handler.